The withdraw screen's forced-logout handling, and the same handling in many other fragments, calls `UserManager.saveUser`, which the user utility probably does not offer under that name, so the app does not build. When the server answers with code 800, the stored user should still be replaced by an empty one and the user logged out.

In `WithdrawPresenter`, two error callbacks check whether `apiException.getCode()` is 800. When it is, they call `UserUtils.setLogin(false)`, store a blank `UserInfoPojo` through `UserManager.saveUser`, post `LoginEvent(false)` and finish `context`. The second callback has its own else branch for other errors. The sequence itself is fine. The problem is the name `saveUser`: the method `UserManager` exposes is probably `setUser`. The same mismatch appears in the other fragments, alongside related renames such as `setLoggedIn`, `ShareUtils2`, `LogUtils.d` and `createCenterDialog`.

I could add a `saveUser` alias to `UserManager`, but that would leave two names for one operation. So I will switch every caller to `setUser` and keep the order of the logout steps unchanged. I still need to check that `setUser` persists the user the way the callers expect, rather than only holding it in memory. A test should confirm that on code 800 the stored user is empty, login is false, a `LoginEvent(false)` is posted and the screen closes. Other error codes should still reach the else path.